The shared bitmap cache used by the photo screens is named FragmentSettings, which says nothing about what it does. Readers of the gallery grid, photo viewer, and load task code have to dig in to learn it is a cache. Give it a name that says what it is, with no change in behaviour.

Today FragmentSettings is a process-wide singleton, created from the application context. It holds an LruCache of BitmapDrawable keyed by asset path. Its own doc comment already calls it the bitmap cache the photo screens share. The grid adapter in Gallery225455, the pager activity Gallery225455_Content, PhotoViewerFragment and ThumbnailLoadTask all hold or pass it around. In the content activity the field is even called fragmentSettings, so someone reading onCreate or the pager adapter might think it holds configuration. Renaming the class to BitmapCache fixes the misleading name at its source. Adding a comment or renaming only the fields would leave the class name still wrong.

This is a pure rename, so every use moves together. That covers the content activity's field and its getInstance call, the PhotoViewerFragment.newInstance parameter and its fallback for restored pages, the adapter's cache field, and ThumbnailLoadTask's generic type and doInBackground parameter. The test in GalleryTest keeps its assertion that a second loadBitmap for the same path returns the very same drawable, now through BitmapCache.getInstance. It should still pass as it is.